The playlist refresh on restart names the status it reads `daoStatus`. The status comes from `readStatus`, not from any DAO, so the name misleads readers. Rename it to plainly say what it holds, matching the naming used in the playlist managers, with no change in behavior.

When a stopped activity returns, the refresh code calls `Audio230843_PlaylistManager.readStatus(this)` and stores the result in a local named `daoStatus`. It then expands the playlist on EXPANDED, loads with `DAY_MILLIS` on SAVED, and does nothing for any other status. The "dao" prefix suggests a data-access object, but the value is just the persisted status read from shared preferences. I am giving the same local a plain name elsewhere, for example renaming `answer` to `status` inside a playlist manager's `readStatus`. Calling this one `status` keeps the vocabulary consistent.

This is a rename of a single final local inside one method, so the branching and calls stay identical. I only need to confirm that `status` doesn't shadow a field or another local in that scope. No new test is needed. Existing coverage of the EXPANDED and SAVED paths, if any, should keep passing unchanged.